The paying-choice dialog, like several other screens, sends its "pay existing" and "pay new" signals through an event bus class whose package does not match the LiveEventBus library the app uses elsewhere. These events should go through LiveEventBus so that DoctorDetailActivity reliably receives them.

Right now ShowPayingDialog imports an `EventBus` from a package called `eventbus`, and it is unclear what that package is. Sibling files import a same-named class from `bus` or `m2`. The two buttons call `EventBus.get(key).post(true)` without a type argument. The cancel button posts on "confirm_to_pay_exist" and the confirm button posts on "confirm_to_pay_new". Each then calls `dismissAllowingStateLoss()`. I'm moving every sender and observer onto `LiveEventBus.get`. That way the dialog and the activity observing `LiveEventBus.get<Boolean>` on the same keys share one channel. Otherwise the activity would never see a post.

`LiveEventBus.get` is generic, and Kotlin can't infer the type from a later `.post(true)`. So I'll write `get<Any>` here, as the other dialogs do. Channels are matched by the key string, and the payload is still `true`, so the Boolean observers should still receive it. That is worth confirming. The key strings, the button-to-key mapping and the dismiss-after-post order all stay exactly as they are. A test should tap each button and assert that the matching Boolean observer fires once with `true` and the dialog closes.